Payable instalment status checks and assignments use bare string codes "0", "1" and "2" for open, partially paid and fully paid. These are scattered across the payables code and easy to mistype or misread. They should go through one named definition of the instalment situations, so intent is clear and the codes stay consistent.

In DebitoStrategy, validaSaldoFinal throws on a negative balance. It reports "ESTA_PARCELA_JA_ESTA_TOTALMENTE_PAGA" when the instalment's dmSituacao equals the literal "2", and "ESTA_LIQUIDACAO_EXCEDE_O_VALOR_DO_TITULO" otherwise. Only the comment above the check links the literal to its meaning, fully paid, and the same codes show up in CreditoStrategy, MovimentoFornecedorProcessor, TituloPagarBO, the factory, the builder and the reversal code. I'm using the shared SituacaoTituloParcelaPagarEnum with ABERTO, PAGO_PARCIAL and PAGO_TOTAL and comparing against getValue(). I'm not switching the field itself to an enum type. That keeps the persisted string column and every getter and setter unchanged.

The enum values must map exactly to "0", "1" and "2", or behaviour silently shifts. Keeping the constant first in each equals call keeps null dmSituacao from throwing. A test should cover a negative balance with situation PAGO_TOTAL, a different situation and a null parcel, and check that each gives the expected message key. A second test should check the enum's string values.